The ID card reader screen should use the shared Bluetooth discovery receiver, but that receiver is written against member names the reader activity does not use. The two have to agree so the reader screen can be wired to it. While a scan runs, each nearby device that matches a configured hardware entry should appear once in the list, labelled with manufacturer and device name plus whether it is paired ("已匹配") or not ("未匹配"). When the scan ends, the hint should read "select device", and an empty list should show the "none found" entry. Tapping a row must still pick the matching device.

The receiver handles two broadcasts. On a device-found broadcast it reads the device extra and cancels discovery. It then walks the activity's configured hardware list and asks the activity whether the Bluetooth device matches each entry. A device already in the activity's found-device list makes it return at once. Otherwise it adds the Bluetooth device and the hardware entry to two parallel lists, and adds a label to the list adapter that ends in "未匹配" unless the bond state is 12 (bonded), in which case it ends in "已匹配". On discovery-finished it sets the hint text to select_device and adds the none_found string if the adapter is empty.

The logic is fine. The problem is naming. It calls getHardwareDevices, matchesDevice, bluetoothDevices, hardwareDevices, deviceListAdapter and hintText. The reader activity works with loadHardwareDevices, isMatch, matchedDevices, matchedDeviceList, deviceAdapter and searchText. The reader activity is about to construct this receiver in place of ReaderDiscoveryReceiver, so the calls have to line up. I could add aliases in the activity instead. But renaming the receiver's references keeps a single set of names, and DeviceItemClickListener2 is moving to the same names (matchedDevices, matchedDeviceList, selectedBluetoothDevice, loadHardwareDevicePrograms). The row click relies on the same index in matchedDevices and matchedDeviceList, so both lists must be filled together, in the same order as the adapter rows.

I keep the behaviour as it is: the early return on a duplicate, the bond-state check against 12, the label format, and cancelDiscovery on every found device. The receiver's activity field probably has to become the reader activity type. Those activity members must be reachable from the receiver, so their visibility still needs a look, as does whether ReaderDiscoveryReceiver has other users.

A test should fire a found broadcast for a device that matches one configured hardware entry. It should check that both parallel lists and the adapter gain exactly one entry with the right paired or unpaired suffix, and that a repeat broadcast adds nothing. It should also fire discovery-finished with an empty adapter and check that the hint changes and the none_found entry appears.